The serializer for ChipComboRainbowContainer builds its nullable child serializer and its empty type-parameter array through project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. Their names do not say what they do, and they tie the serializer to unrelated UI utility classes. It should rely on the kotlinx.serialization library's own equivalents, matching the other generated serializers.

Right now childSerializers returns ChipsBaseV2Serializer.INSTANCE for prefix at index 0. For suffix at index 1 it returns ComposeUtils2.unwrapSerializer of that same serializer. From its use, that call probably produces the nullable wrapper, even though its name says the opposite. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both are indirections through compose utility classes for things kotlinx.serialization already provides. BuiltinSerializersKt.getNullable is the plain nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the plugin's shared empty array. I'll call those directly and add the two imports. Element order stays the same: prefix non-null first, suffix nullable second.

The same swap applies to the sibling serializers, such as TableBookingListRequest, TextStyleSt, and AlphaModifierState, so I'll do them together. I still need to check that unwrapSerializer really did return a nullable wrapper and nothing more, otherwise behaviour shifts. A test should round-trip ChipComboRainbowContainer with suffix both null and present, and confirm the descriptor still marks index 1 as nullable.